The observer that pauses and resumes the browser's WebView is hard to read and maintain. Its interface, callback method, null checks and logging calls all have unclear short names, so nobody can easily see that it is an ordinary LiveData observer. It should read as a standard lifecycle observer of a Boolean, use named null-check and logging helpers, and keep the same pause/resume behaviour.

Right now PlaybackStateObserver implements d.p.t and handles updates in c(Object). It casts the value to Boolean and calls g_2.e and g_2.d on the fragment and the value. When the value is true it logs through m.a.a.a("CHECK_STATES_FRAG").b(...) and calls onPause on fragment.webView if that is non-null. When false it logs and calls onResume. I want the class to implement androidx.lifecycle Observer<Boolean> and override onChanged(Boolean). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Logging goes through Timber.tag(...).d(...) with the same tag and messages. I keep the existing (Boolean) cast and the unused local read from BrowserFragment, so the body's shape stays close to what it is now.

This depends on BrowserFragment. The constant I read becomes NO_FLAG, and the WebView field becomes Webpage. ShakeDownloadIconTask reads NO_FLAG the same way, and other observers such as FragmentLifecycleObserver move to the androidx interface in step. I still need to confirm that BrowserFragment really declares those members and that every place registering this observer compiles against the typed signature. A null value now fails fast in checkNotNullExpressionValue. A test should pin down three cases: true calls onPause, false calls onResume, and a null Webpage only logs without crashing.